Reading a text file from the app's assets in the home screen never closes the reader, so every call leaks an open asset stream. The reader should always be released once the text has been read, whether reading succeeds or fails.

Right now getFromAssets opens an InputStreamReader over getAssets().open(fileName), wraps it in a BufferedReader declared inside the try block, reads line by line into Result and returns it. Nothing ever calls close, either on the success path or when an exception goes to the catch block and the method falls through to return null. Each call therefore leaves the underlying asset stream open until garbage collection, if then.

I'll hoist the BufferedReader declaration above the try as null and add a finally block that closes it when it is non-null. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream. A null check is needed because open() can throw before the reader is created. close itself can throw IOException, so I'll catch that and print it, consistent with the existing handling, which needs the java.io.IOException import. The return values stay the same: the text on success, null on failure. A test should check that a missing asset still returns null without throwing, and that a real asset returns its content.